EnclosurePass casts the chunk-with-light packet to a raw Packet before sending it to tracking players. Other classes do the same with effects and sounds. These redundant casts produce raw-type warnings and add clutter, and the imports they need are otherwise unused. The goal is cleaner code that sends the same packets with no change in behaviour.

In EnclosurePass, the resend path builds a ClientboundLevelChunkWithLightPacket from the chunk and the light engine. It then loops over the tracking ServerPlayers and calls f_8906_.m_9829_ with the packet cast to the raw Packet type. That cast adds nothing, because the concrete packet type is already a Packet and the send method should accept it directly. It is also the only reason the Packet import exists. I'll drop the cast and the import. I won't replace it with a generic cast, since no cast is needed at all.

The surrounding try/catch on Throwable stays as it is, so sending stays best-effort. BlockConnectionPass has the same cast and import, and HitDiagnostics and DungeonCrates have similar needless casts to MobEffect and SoundEvent. Those get the same cleanup. No test is needed beyond confirming the code compiles cleanly and that tracking players still receive the chunk packet.